The harness offers no way to check that a code image on screen actually carries the right payload. On the baby detail QR code screen, the tests can see that the QR code and bar code views exist, but they cannot tell whether a scanner pointed at them would read what the backend issued. I want tests to be able to read the QR or bar code from a displayed image view at the size it is laid out, and get null when nothing readable is there.

AppHost today helps tests find views and collect their texts, but nothing in it looks at what an ImageView draws. The baby detail QR code test wants to compare the strings the backend returns for qrCode and barCode with what is visible in the views with ids a74 and f0. To do that I need a helper that turns the view's picture into something zxing can decode. Decoding the drawable's bitmap at its native resolution is not enough. A code that is fine in the source bitmap can still be squeezed or stretched into an unreadable shape by the view's bounds, and a scanner sees the laid-out result. So the helper samples the bitmap into a width-by-height pixel array that matches the view's measured size, using nearest-neighbour sampling. It then runs MultiFormatReader through a HybridBinarizer on an RGBLuminanceSource, so one call handles both QR and 1D bar codes.

The helper assumes the drawable is a BitmapDrawable and that the view has been laid out. A zero width or height would give an empty array, so callers should only use it after the loading overlay is gone. NotFoundException maps to null, as the doc comment promises. Other zxing failures, such as checksum or format errors, come out of MultiFormatReader as NotFoundException too, so they also map to null here. The test should also check that the two code views do not overlap on screen, and that each decodes to exactly the backend's value.